The abstract class that exposes the app's folders (label, temp, external and data directories) is called ReactiveMaybe, a name that says nothing about its purpose. It should carry a name that says it provides the app's folders, and every caller should use that name, so the code reads plainly.

In this mounter, when containerPath is null, the fallback base path comes from ReactiveMaybe.instance.getLabel(), wrapped as a RootPath, and is created if it does not exist. The class behind that singleton is the holder of app folders. AppEnvironment extends it and sets instance, and other callers use getTempDir, getExternalDir and getDataDir. The name ReactiveMaybe suggests an optional or reactive value, which it is not. I am renaming the class to AppFolders rather than adding an alias, so only one type name exists. Here that means changing the import and the getLabel call along with the comment above it.

Behaviour stays the same: the static instance field and its getLabel method keep their shape. Other files need the same edit, and the SetupManager comment also needs its article fixed ("an AppFolders"). Any remaining reference to the old name, including a fully qualified one like the one in InstallKernelModuleActivity, will fail the build. So a compile is the main check, and the fallback path should still resolve to the label directory.